The details page class is full of dead stores. Many locals are given a fresh wrapper object (a result set, a view wrapper, a JavaObject, an external-file record) and then overwritten on the very next line. A Phone instance is created and never used. There is a position variable that only copies the loop index, a path reset to empty that is already empty, and a zero-length array that is filled and then replaced. The unused import goes with it. This noise hides what each routine actually does and allocates objects for nothing. The class should read cleanly and behave exactly as it does now.

Throughout this class the same pattern repeats. A local such as _rs is set to a new SQL.ResultSetWrapper() and then, on the next statement, reassigned to the result of AbsObjectWrapper.ConvertToWrapper(new SQL.ResultSetWrapper(), ...ExecQuery(...)). The first object is never read, so it is thrown away at once. The same holds for _pnl and ps, which get a new B4XViewWrapper before being replaced by _clv1._getpanel(...). It holds for _v before XUI.CreatePanel and before _getpanel, for _notificationsmanager before the getSystemService wrapper, and for _ofile before _sstorage._findfile. In the permission state machine, _p = new Phone() is assigned in case 0, but the field is never read anywhere I can see in that class. I need to confirm this before dropping both the field and the assignment.

There are a few value-level dead stores too. In the folder-path routine, _path = "" runs right before the loop, and _folderarray is set to a zero-length String array and passed to Arrays.fill. That fill does nothing on an empty array, and the array is overwritten by Regex.Split("/", _path) straight after. In the visible-range handler, _pos exists only to copy _i inside the MarkSql == 1 branch, so passing _i directly to _getpanel is equivalent.

The fix is simply to drop the dead writes. Where the declaration and the first assignment are split, as in the mark/vap list builders, the click handler and _vap_button_click, I fold them into one initialised declaration. I am not touching the ConvertToWrapper(new X(), ...) calls. That inner new is the target wrapper the conversion fills in, so it is real and must stay.

For the _path line, I need to check that _path is already "" at its declaration higher up in that method. Otherwise the concatenation in the loop would start from whatever value it had, or fail to compile. The declaration block looks like it initialises locals inline, as the nearby _namefolser = "" does, but I'll verify that before deleting. Similarly, _folderarray must stay declared, since only the bogus initialisation goes. Once Arrays.fill is gone, java.util.Arrays has no remaining use, so its import comes out. I should grep the file to be sure nothing else uses Arrays.

Edge cases to keep in mind are the inside-try assignments in the path loop and the file-copy routine. If ExecQuery or _findfile throws, the variable previously held a fresh, empty wrapper rather than its prior value. I have to check that no catch block or later code reads _rs or _ofile after a failure expecting an empty wrapper. In the path loop the catch appears to just end the walk, and in the copy routine the streams and _ofile are reassigned before use. Still, that is the one place where behaviour could in principle differ. Resumable-sub state fields like _notificationsmanager keep their declarations, and only the redundant store goes.

Testing is behavioural, since nothing visible should change. Opening a details page should still load rows ordered by Post_Date and toggle the Vap state. Rows with MarkSql == 1 should still show the filled mark glyph as they scroll into view. The permission flow should still check areNotificationsEnabled. Building the folder path for items of varying depth, including an empty path, should give the same folder list as before. A compile with warnings enabled should show no unused-import or unused-field notices for this class.